Our ObservablePagerAdapter cannot be handed to a ViewPager at all, because it is not a PagerAdapter. We want it usable as a real pager adapter, so that a ViewPager it is set on refreshes its pages whenever notifyDataSetChanged is called, alongside our existing listeners.

Right now ObservablePagerAdapter is a standalone abstract class with its own public dataSetObservable and a single directly set dataSetObserver. Its notifyDataSetChanged tells the single observer first, under a lock, and then calls dataSetObservable.notifyChanged() outside the lock. Nothing ties it to androidx's PagerAdapter, so a ViewPager cannot take it. I make it extend androidx.viewpager.widget.PagerAdapter. Since our class defines notifyDataSetChanged, it now overrides PagerAdapter's. PagerAdapter notifies the pager through an observer it keeps for itself, and that only runs from its own notifyDataSetChanged, so I call super.notifyDataSetChanged() as the last step, after our two kinds of listener. Keeping that order leaves the existing contract unchanged: the single observer hears first, the registered ones after.

Becoming a PagerAdapter means subclasses must now provide getCount and isViewFromObject, so those need a look, along with any callers that relied on the class standing alone. I also need to confirm that our own fields and methods do not clash in name or signature with PagerAdapter's. A test should set a subclass on a ViewPager, call notifyDataSetChanged, and check that the pager refreshes and that both observer kinds still fire in order.